When a recommended product has cashbackFlag equal to 1 and its tag list already contains the black cashback tag, the tag gets removed and disappears from the card. Cashback products should always show that tag, placed first among the promotion tags.

Right now, in the cashback branch, a missing black cashback tag (the recommend_black_desc string) is inserted at index 0. If the tag is already in the list, it is removed and nothing puts it back. So a product that is flagged for cashback and whose data already carries the tag ends up with no tag at all. The comment above even describes this as a toggle, which is not what a cashback flag should mean.

I'll keep the remove call in the else branch and then insert the tag at index 0 right after it. That drops the existing copy and puts it at the front, so the tag always leads the list. Removing before inserting also avoids a duplicate. One catch is that remove only takes out the first match, so if the list somehow holds two copies, one stays behind. I'll also reword the comment.

Tests should check three things when the flag is 1. If the tag is missing, the list starts with it. If the tag sits in the middle, it moves to index 0 and shows up once. If the tag is already first, the list stays the same. When the flag is not 1, the list should not change.